Rotating the screen while an event's detail is open, before its map has finished loading, breaks instead of bringing the detail back after the rotation. The detail should survive the rotation, and the test harness needs a way to rotate the app it has started so that this is covered.

EventDetailFragment.onDestroyView clears the camera-idle, marker-click and info-window listeners on googleMap unconditionally. But googleMap is a lateinit that is probably only assigned in onMapReady. When a rotation destroys the view before the map is ready, reading it throws, so the activity never comes back with the detail. The fix is to guard the cleanup with ::googleMap.isInitialized. If the map never arrived, no listeners were set and there is nothing to clear. I prefer this to making the field nullable because every other use can still assume the map is present.

To test it, AppRun.start throws away the ActivityController after setup, so nothing can recreate the activity. I keep the controller in a static field, and a rotate helper calls recreate, idles the main looper and returns the new activity. The test opens the detail with showEventDetail, executes the pending transactions, rotates, and asserts that nav_host_fragment_activity_main holds an EventDetailFragment again.